When a login is left at the security check, its progress bar keeps running and keeps its old value. It should stop and start again from 0. The security check also needs to read the login inputs' enabled state from the login view model, which it cannot do today.

Today LoginViewModel exposes isLoading as the LiveData behind the inputs' enabled state, and progress for the bar. The only way to halt a login is cancelLogin. It calls stopProgressAnimation but also posts an ErrorVO "-1" / "取消登录" to errorEvent. That is wrong for the security check, because the login is paused there, not cancelled, and observers of errorEvent would react as if to a failure. So I add a separate reset that stops the animation and sets progress to 0 through LiveDataHelper, and posts no error. It deliberately leaves isLoading alone. Whether the caller must clear loading itself still needs a look.

For the enabled state, the security check uses its own name for it. I expose that name as the same LiveData instance as isLoading, not a second LiveData. A copy could drift from isLoading, and keeping them in sync would need extra plumbing. The catch is that the alias is captured once when the field is set up. Both fields are public and non-final, so reassigning isLoading later would split them.

Tests should check three things. The two fields are the same instance. After the reset, progress reads 0. errorEvent is untouched. The security-check caller also still needs to be wired up to use these.